The business object for assignments of "procedència" to repartiment groups implements its interface, but every method throws UnsupportedOperationException. The screen and service that manage which originating court's cases go to which destination court within a distribution group cannot list, search, create, edit or delete anything. It cannot check for overlapping validity periods, offer the lists of courts, groups and units to pick from, or hand out new ids. Every method needs a real implementation against the assignment table and its sequence, behaving the same way as the sibling BOs that are being implemented alongside it.

Today the class extends AbstractRepBO, but each override of ReptbAssigProcedenciaRepartimentBO simply throws UnsupportedOperationException. Any caller of delete, insert, update, the overlap check, the filtered listings, the picker lists or the id generator fails at once. The interface is already there, and so is the base class with its shared helpers. What is missing is the SQL for this entity.

The sibling BOs being filled in at the same time follow one pattern, and I follow it too so they stay consistent. There is a TAULA constant and a COLUMNES array with the key first. Mutations go through executa with delete, insert and update built from those. Overlap goes through encavalcament, lookup by key through mateixa, and listings through llista. The shared fragments come from a static import of Tipologies: GRUP, A_LA_DATA, DEL_GRUP, ugest, ugestDe and filtre. I could hand-write each SQL statement, but that would duplicate joins and date conditions that the other BOs share, and small differences between them would be hard to spot.

For this table the columns are ID_ASSIG_PROCEDENCIA, CODI_GRUP_REPARTIMENT, CODI_UNITAT_GESTIO_ORIGEN, CODI_UNITAT_GESTIO_DESTI, DATA_INICI and DATA_FI. The overlap check should compare rows of the same group and the same originating court, with the id excluded, so I pass the id, group and origin columns to encavalcament. The destination is deliberately not part of that key. Two destinations for the same origin in the same group over the same period would be a conflict. The new ids come from the sequence REPSQASSIG_PROCEDENCIA.

The two filtered listings differ only by a date condition. llistatFiltrat passes an empty string, and the configuration variant passes A_LA_DATA. So I write one private cerca that selects X.* plus the group's CODI_UNITAT_REPARTIMENT and three descriptions: the group, the origin and the destination. ugestDe is joined twice, under the aliases O and D, for the two court columns. Filtering uses filtre over id, group, origin, destination and the group's unit, and ordering is by group description, origin description and then start date. The aliases must not clash with those that GRUP introduces. I need to check that GRUP uses G and TG and not O or D.

The picker lists are asymmetric. Origin courts may be any court, so I pass ugest with the condition "1 = 1", narrowed by codiJuris and codiIne. Destination courts should be limited to those assigned to the chosen group at the given date, which is DEL_GRUP, and that probably means today when the date is absent. The group, unit and jurisdiction lists just delegate to the inherited llistatGrupsREP, llistatGrupsUREP, llistatUREP and llistatCodiNomJuris.

Tests should check several things. An insert followed by obtenirAssignacio by id returns the row. An update changes the dates, and a delete removes the row. An overlapping period for the same group and origin is reported, while a different origin or the row's own id is not. llistatFiltrat returns rows whose descriptions fill in correctly for both origin and destination. The configuration variant drops rows that are not in force at the date. The destination picker returns only courts of the given group. The id generator returns increasing values.